The image downloader has several small but real faults. It picks HTTPS whenever "https:" appears anywhere in a URL, so an http URL whose query contains an https link goes through the wrong connection type. It follows a redirect's Location header verbatim, so relative redirects break. It never closes the stream it opens to read album art from the media content provider. And when a cached-image lookup misses, a stale lookup task whose view has since been recycled for another image still starts a network download. Each of these should behave correctly.

In downloadBitmap the protocol is chosen by `url.indexOf("https:") >= 0`. That matches anywhere in the string, not just the scheme. So something like an http URL with an https link in its query gets treated as HTTPS. I want to test only the scheme at position 0. `regionMatches(true, 0, "https:", 0, 6)` does that and ignores case, which also catches "HTTPS:". A `startsWith` call would miss the uppercase form, so I prefer the case-insensitive region match.

When a redirect comes back, both the HTTPS branch and the HTTP branch copy the Location header straight into imageDescriptor.url and then recurse. A relative Location such as "/img/a.png" then becomes an unusable URL. Resolving it with `new URL(new URL(current), location)` handles relative and absolute values alike. An absolute Location resolves to itself, so the current behaviour for those stays the same. I have to change both branches. If Location is null, the URL constructor probably throws MalformedURLException rather than recursing on null. That still needs a look against the surrounding catch. It is no worse than passing null along.

For album art, `decodeStream(openInputStream(uri))` leaks the stream. I'll hold the stream in a local and close it in a finally block, guarding for null because openInputStream can return null. The close can throw IOException. The existing try around this block probably catches it, but I should confirm.

In the DB decoder task's post-execute, a hit is applied only when `this == bitmapDBdecoderTask`, but a miss calls requestForceDownload without any ownership check. If the ImageView was rebound to another image, the old task still fires a download for a stale descriptor. I'll put the same identity check in front of the miss path and update the comment to match. The view can be gone, since imageViewReference is weak. getBitmapDBdecoderTask probably returns null for a null view, in which case the comparison fails and we simply skip the download.

Tests should cover these cases: an http URL containing "https:" in its query picks HTTP; "HTTPS://" picks HTTPS; relative and absolute Location headers both resolve to the expected URL; the album-art stream gets closed; and a superseded task on a miss makes no download request.